On the create-group screen, the add button and the group list depend on shared helper classes that pick their behaviour by a numeric code. It is hard to tell what tapping the button does or how the list gets filled, and these helpers are being taken out of the app. Tapping the add button should ask for a group name and, when a non-blank name is entered and confirmed, create a new empty group. The list should always show the groups currently stored. Cancelling, or confirming a blank name, should create nothing.

Right now `CreateGroupActivity` wires the `add_more_group` button to `ButtonClickListener(this, 3)` and observes `repository!!.all` through `ActivityDataObserver(this, 2)`. Both come from a shared helper package that dispatches on an integer code, so nothing in this file says what the button does or how the adapter is built. Other screens, such as `AppsGroupActivity` and `AppsGroupAdapter`, are dropping the same kind of helpers. This screen has to stop depending on them too, so I'm writing the behaviour inline.

For the button, I'll show a plain `AlertDialog` with an `EditText`, titled with `R.string.create_group`. Confirming trims the input and, if it's non-empty, calls `repository!!.insertAppsGroup(AppsGroup(0, name, ArrayList()))`. Cancelling uses `R.string.cleaner_cancel` and does nothing. I expect the zero id lets Room generate the key, but I should check the entity. I also need to confirm that both string resources exist. I'm not adding a duplicate-name check here because nothing in the current flow defines one. The `repository` field is assigned after the listener is set. That is fine, because the lambda only reads it when tapped, after `onCreate` has finished.

For the list, the observer lambda builds a fresh `CreateGroupAdapter(this, ArrayList(groups), this)` and sets it on `recyclerView` on each emission. This means a newly inserted group shows up through LiveData rather than through any manual refresh. Copying into an `ArrayList` keeps the adapter from holding Room's list directly. I'm also importing `com.app.batterysaver.R` explicitly so resource references resolve to the app's own R. That matters because `AppsGroupActivity` had been importing a third-party R. The unused helper imports go away.

A Robolectric test should pin down the following. Tapping `add_more_group` opens a dialog. Entering a name and confirming stores a group with that name and an empty app list. The row then appears in `rv_apps_list` once the main looper is idled. Whitespace-only input and the cancel button both leave the stored groups unchanged.